On tall screens and on screens with a camera hole, the video editor's layout looks wrong. The top controls can sit under the status bar or the hole. The bottom list and next button keep a fixed margin, so they are not placed well in the black area left below the 9:16 preview. The editor should move its top views below the status bar on hole screens. It should place its bottom controls based on how much black space remains below the frame, with or without a navigation bar.

PostViewUtils already holds layout helpers for the post flow, such as the PlayerViewLayoutType annotation and the 16:9/18:9 ratio values. It has nothing that tells an editor screen how much room is left below a full-width 9:16 frame, or whether the top views must shift down. Every editor page probably repeats that arithmetic, or does without it, and that is why placement differs across devices.

I'll put the rule in one place as shared static helpers. The first gives the leftover height measured from the screen's top: display height minus display width times 16/9, using ViewUtil. The second gives the same height minus the status bar height. A third reports whether top views need to move down, which for now is just AppEnvUtils.hasHole(). Next to these go three dip-based thresholds, 64, 96 and 48. The pages use them to choose between the default margin and centring the controls in the black area. The rule is: at least 64 without a navigation bar, or more than 96 with one, keeps the default margin; between 48 and 96 with a navigation bar, the controls are centred. I'm keeping this as helpers the callers use, rather than baking it into one view, because several editor pages probably need it. The callers in the other editor classes still need updating.

The leftover height can be zero or negative on wide or short displays, and callers have to handle that. A value below 48 with a navigation bar falls outside both rules, so what the page does there needs checking. A test should fix the arithmetic for a few width/height pairs, the status-bar subtraction, and the exact boundary behaviour: 64 inclusive, 96 exclusive.